In the famous-doctor order detail screen, the code that builds the doctor's chat conversation ID keeps it in a variable called `var`. That name says nothing about what it holds and reads like a keyword. The local should be named for what it is, with behavior unchanged, as part of a wider naming cleanup.

When `mDoctor` is non-null, the click handler builds a string from "bby_hx" plus the doctor's id. If that string is shorter than 13 characters, it appends zeros until it reaches 13. It then appends "d" and passes the result as the "conversationId" extra to `ChatActivity`, with a chatType of 1. All of this goes through a local named `var`, so the value's meaning can only be worked out from the comment and the putExtra key. I am renaming it `conversationId` to match that extra key. This is the same kind of cleanup being done elsewhere, where callback parameters like `url` or `state` become `response` and `getParams2` becomes `getAddParams`.

I am not pulling the padding into a helper or switching to a StringBuilder. Either would widen a pure rename into a logic change, and the padding rules must stay exactly as they are. Those rules are: pad only when the string is shorter than 13, leave a longer string untouched, and always add "d". There are no edge cases beyond that. The name is local, so no other code needs to change. A check would confirm the generated IDs match before and after for a short id and for a long one.